When the cart order screen's view is rebuilt, for example after returning to it, the first order it already received is delivered again and handled a second time. A rebuilt view should only react to orders that arrive after it is created, not replay a stale one.

In initViews, the orderViewModel (a SettingsPresenter) comes from a ViewModelProvider scoped to the fragment, so it survives a view rebuild. The firstOrder holder is replaced only when it is null. As a result, an existing MutableLiveData that already carries an order survives the rebuild. The new view-lifecycle observer then gets that held value as soon as it subscribes, which is standard LiveData behaviour for a fresh observer. That replay is the bug.

I keep the holder when it is empty and replace it with a fresh MutableLiveData when getValue() is non-null. That drops the stale order before the observer attaches. I could instead clear the value with setValue(null), but the observer would then receive null, and I'd need to check whether it handles that. A test should rebuild the view while an order is held and check that the observer does not fire. It should also check that an order posted after the rebuild is still delivered. One thing still needs a look: whether any other code keeps a reference to the old holder, because that reference is cut off once the holder is replaced.